The feedback form gives no feedback when a user types a malformed e-mail address. It should flag the problem on the e-mail field once typing pauses, and clear the message when the address becomes valid. Separately, the file picker opens again whenever the feedback screen is recreated, for example on rotation, because the request to pick a file is replayed. It should open only once per request. Java code also needs plain access to the view model's fields.

In FeedbackViewModel the observable properties are built with `o_2`. Today that comes from an import whose meaning is unclear, `m.o.o_2`. I'm pointing the name at androidx's MutableLiveData through an import alias. That way every declaration stays as it is, which matches what the related view models are doing. `sendEnabled` is the odd one out. It works as a signal asking the screen to pick a file, but it is ordinary live data, and live data hands its last value to any new observer. So a recreated view sees the old request and opens the picker again. I'm switching it to SingleLiveEvent, which delivers a value once, and adding a comment explaining why. I'd rather do that than reset the value after each use, because a reset depends on every observer remembering to do it. I still need to check that the screen's observer compiles against the new type.

For e-mail, I'm adding a method that the screen calls with the typed text once typing pauses. It writes the R.string.error_wrong_email text into `phoneEmail` when `checkValidEmail` rejects the text, and an empty string otherwise, which clears the error. I still need to check what `checkValidEmail` returns for empty input, because that decides whether a cleared field shows the error. Java bindings read these properties directly, so most of the public ones get @JvmField, though not `sendEnabled` or `tag`. Tests should pin down three things: a valid address yields "", an invalid one yields the error string, and a second observer attached after a `sendEnabled` value has been delivered does not receive it.